The APK download helper misbehaves. The listener is not set yet when the download starts, so an early failure goes unreported. A broken download start fails silently. The download-complete receiver stays registered after a successful install, and the query cursor can be left open. Callers need reliable failure callbacks and clean teardown.

In the constructor, downloadAPK(url, name) runs before this.name and this.mListener are assigned. Anything inside the download path that reads name or mListener therefore sees null. If the enqueue step throws, the catch only calls e.getMessage(), and the caller never learns that the download failed. I will move the downloadAPK call after the assignments. Then the catch can call mListener.failedListener(), guarded against null, because a caller may pass no listener.

In the status check, the STATUS_FAILED branch already unregisters the receiver, but the success path only installs and closes the cursor. That leaves the receiver registered for the rest of the context's life. I'll unregister it after installAPK() too. The cursor is closed only in some branches, so I'll add a final close when !c.isClosed(). That covers statuses that break without closing it.

A test should check three things. A failing enqueue fires failedListener once. A successful download unregisters the receiver exactly once. The cursor ends up closed for every status.